The text-change observable for a TextView and its disposable are written against base types with opaque names (a_2, b_2, u_2). That makes the code hard to read and ties it to library types that cannot be recognised. The wanted result is the same behaviour, built on the real RxBinding and RxJava types, so the code reads and links against the named libraries.

TextChangesObservable extends a_2<CharSequence>. It overrides e() to return the view's current text and f(observer) to subscribe. The observer type is u_2<in CharSequence>, and the inner TextWatcherDisposable extends b_2 while also implementing TextWatcher. In onTextChanged it forwards only while a() is false, which is probably the disposed check. These names say nothing. Going by their role they match InitialValueObservable, Observer and MainThreadDisposable from rxbinding4 and RxJava 3. I plan to swap the imports and supertypes and leave the method bodies alone. The override names e(), f() and a() still need a check against the real base classes, because the names might not line up.

The textChanges() extension has to return InitialValueObservable<CharSequence> so its signature matches. The view-binding classes move from X1.a_2/b_2 to ViewBinding and ViewBindings.findChildViewById in the same sweep. A test should confirm three things: the initial value is the current text, edits are forwarded, and nothing arrives after dispose.